The home screen test checks that tapping a project card opens that project's detail sheet, and that the shortcuts lead to the order form and the tabs. It never checks the blog posts list. Nothing verifies that tapping a post row opens the post, or that the right post is opened. A broken post tap, or one that passes the wrong id, would go unnoticed. The test should also tap the first post, confirm it lands on the blog detail screen with that post's id, and then return home before the remaining checks run.

Right now the test loads the home screen and waits for both lists, projects in recyclerView and posts in recyclerView2, to show real rows. It then taps projects.row(0) on R.id.base, asserts the detail fragment got newestProjects[0] as its "project" argument, and pops back to homeFragment. After that it exercises the constraintLayout9 shortcut. The posts list only has its item count and text checked. Tapping a post is never tested.

I'll add the post step directly after the project card step. That keeps the comment about card behaviour accurate and reuses the popBackStack / at(R.id.homeFragment) pattern the test already has. After the project detail closes, I'll tap posts.row(0) on R.id.base, wait for R.id.blogDetailFragment, and compare newestPosts[0].id with the current back stack entry's "id" argument. I read the argument from the navController back stack entry, not from a typed fragment. That avoids depending on the blog detail fragment's class, and it checks exactly what navigation passed. It probably only works if the destination declares an integer "id" argument, which I still need to confirm in the nav graph. After that I'll pop back and wait for homeFragment, so the shortcut checks start from the same state as before. Otherwise they would run on top of the blog sheet.

Separately, the shared helper now called at every polling site is being renamed from waitUntil to await. MainScreen and SpecialsTest make the same switch, so every waitUntil call in this file has to change too: the initial wait for both adapters, the retryProjects visibility wait, and the wait after retry. The conditions inside those calls stay as they are. The test needs to pin down that the post tap lands on blogDetailFragment with the first newest post's id, and that the home fragment comes back afterwards.